The search view model's merged "has history / state" LiveData does not compile: the suspend `transform` lambda is passed to `MergeSourceObserver`, which expects a plain three-argument function. The merged source should build and behave exactly as before.

Right now `PdfViewSearchViewModel` builds a `MediatorLiveData<Boolean>`. It creates a `Debouncer(50L, null)` and adds two sources, `_histories` and `viewModel.state`. Each source gets a `MergeSourceObserver` that holds the debouncer, `viewModelScope`, the mediator, `transform`, the other source, and an index of 0 or 1. `transform` is a suspend lambda, but the observer's parameter is probably typed as an ordinary `Function3<Any?, Any?, Any?, Any?>`. The third argument is then the continuation the observer supplies when it runs the suspend lambda itself. Kotlin won't pass a suspend function type where a plain one is expected, so the type check fails.

I'll fix it at the call site by casting `transform` to `Function3<Any?, Any?, Any?, Any?>` in both `addSource` calls. A short comment will say the observer calls the suspend transform as the function it compiles to. The other option is to change `MergeSourceObserver` to take a suspend type. I'd rather not, because its calling convention relies on this shape and other callers may depend on it, so that still needs a check. The cast is unchecked, so an observer that calls it with the wrong argument order would fail only at runtime. A test should pin down that a change to either source, after the debounce, emits the transform's result to the mediator.